Two journeys in the app misbehave. On the sport page's story viewer, after the app goes to the background and comes back, the current story's progress resets to zero but never starts running again, so the story stays frozen. The system back button only stops progress instead of leaving the viewer, so the user is stuck. Separately, "Contact us" in the drawer should open the support page, with the device's details in its address, even on a phone without a SIM. Someone who has seen a story should also stay marked as seen after that story leaves the person's list. All of this should be covered by tests.

Today `StoryScreenHost` registers a `BackHandler` that only calls `viewModel.stopProgress()`. While it is enabled it consumes back, so pressing back freezes the story and leaves the user on the screen. The lifecycle observer stops progress on `ON_PAUSE`. On `ON_RESUME` it only snaps `viewModel.progress` to 0. Nothing restarts the progress run, so after a trip to the background the bar sits at zero and the story never turns to the next one.

For back, the direct fix is to keep stopping progress and then leave the screen through `App.instance.router.popBackStack()`, the app's router. I prefer this to dropping the handler. Letting the default back path run would not stop progress first, and I want the story's run to end before the screen goes. For resume, restarting needs the same inputs the last start used: the coroutine scope, the pager state, the page index and the index state. The view model probably already keeps these, because something has to drive the pager when a story finishes. On resume I reset the story's progress through the view model rather than snapping the animatable directly. Then I call `startProgress` again with the stored scope and states. If no start has happened yet, `viewModel.scope` is null and there is nothing to resume, so I return early. I force-unwrap `pagerState`, `pageIndex` and `indexState` on the assumption that they are set whenever the scope is. That assumption still needs a check in the view model, or a resume after some other path could crash.

The seen-list rule has its own edge. If a person's list no longer contains a story that was marked seen, they should stay fully seen rather than flip back to unseen. A small unit test pins that case: a person rebuilt with only the remaining seen story still counts as fully seen.

On contact us, I need to confirm that a phone without a SIM still gets its support page. That means `TelephonyManager` reporting an empty operator name while the device is online, with the values, such as the model, still in the address. If that path fails I suspect it ends in a toast instead of a WebView. That still needs a look in the code that builds the address. The failure message in the test should carry the latest toast's text so the cause shows up directly.

In `MainActivityTest`, J08 goes on after the series checks. It sets an empty SIM operator name, clicks "Contact us", waits for a `WebView`, and asserts that its last loaded URL contains "&model=". J14 goes on after the tap-driven turns. It backgrounds and reopens the activity, then expects "The cup lifted" to appear on its own within the turn window, which shows progress really runs after resume. It then presses back and expects the story text to be gone with "Cup final" still on the page. The KDoc of both tests gets a sentence describing the new steps.